For exercises with unlimited answer time, the submitted answer duration is wrong. Timed exercises report how long the child took, but unlimited ones end up with a meaningless constant because the countdown math is applied to the "unlimited" marker value. The server therefore gets no real duration for these answers, which distorts any statistics built on it. The submitted duration for an unlimited exercise should be the actual time spent answering, not counting think time, while timed exercises keep reporting what they report today.

When an answer is submitted, `ExerciseActivity` sends `exercise.answerTime - answerTimeLeft * 1000` as the elapsed milliseconds. That works for timed exercises, where `answerTimeLeft` counts down in seconds. For unlimited ones both values are -1, since `answerTimeLeft` is set to -1 when `exercise.answerTime == -1`. The formula then gives -1 + 1000 = 999, so every unlimited answer reports about one second whatever the real time was.

The countdown cannot help here. In the handler's unlimited branch the status text is set and no further `MSG_COUNT_TIME` is scheduled, so nothing is counting. I'll record a start timestamp instead and take the difference at submit time. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and a change to the device clock can't push it backwards. The timestamp is taken in two places. The first is where the exercise is loaded and the tick chain restarted, so a stale value from the previous exercise never leaks through. The second is in the handler when it enters the unlimited branch, which is probably right after any think time ends, so think time stays excluded, as the existing comment requires.

One edge case is a submit while `thinkTime` is still above 0. Answer time hasn't started yet, and I report 0 instead of a difference that would include think time. I'm assuming `thinkTime` is counted down to 0 before the handler reaches the answer branches; that assumption needs a look in the tick code. The elapsed value is cast to int, which is fine for realistic answer durations. Timed exercises keep the existing formula exactly, and no other file needs to change.

A test should pin down four cases:
- An unlimited exercise, answered after a known interval past the end of think time, reports roughly that interval instead of 999.
- Submitting during think time on an unlimited exercise reports 0.
- Loading a second exercise resets the start point.
- A timed exercise still reports `answerTime - answerTimeLeft * 1000`.